In the product list adapter, tapping plus or minus on a row updates its count and price on screen, but the row's product item keeps its old quantity. When the list redraws the row, for example on scroll, it shows the stale count. The item should carry the new quantity and amount.

The adapter handles the plus and minus clicks by computing totalQty and an amount, amt, from rate times totalQty. It then writes totalQty straight into vHolder.countText and vHolder.priceText. The CheckoutProduct bound to the row is never updated. When the ListView recycles or rebinds the row, getView reads the item again and shows the old count. The data model and the screen drift apart. Anything else that reads the item later, such as a checkout or total step, probably sees stale values too.

I'll call setQuantity(totalQty) and setAmount with amt turned into a string on checkoutProduct in both click paths, next to the view updates. That keeps the fix local. Rebuilding the whole list or calling notifyDataSetChanged would fix it too, but would redraw every row for one change. A test should click plus, call getView again on the same row, and check that the count still shows the new quantity.